When the companion loses power while writing its landing data, some JSON files under jsonfiles/ are left cut in half. The hotel logo, services, games and questionnaire screens must cope with this. They should not crash or show half-built content. They should log the problem and open empty, and the questionnaire should show its "no question" message. Nothing covers this case today.

The services, games and questionnaire activities read their landing JSON through CompanionProvider: the hotel logo plus the jsonsouscatcat service, jeux and questionnaire files. Until now the services tests only used the complete stubs, so truncated files were never exercised on these screens. A parse failure there probably escapes as a crash or leaves partial layouts. What I want is for each screen to catch the bad parse, log it, and stay empty. The log tags appear to be "logo" for the logo and "heeeeeeeeeeere" for the category lists. That tag name is odd, but I'll match whatever the activities really emit and check that each parse path logs under it.

For the test, I start from the shared halfWritten helper in HotelCase. It copies stubs/service_shared_by_provider into a temp directory, cuts the named files to half their length, and points CompanionProvider.root at that copy. stopHotel then deletes the copy and resets root to "stubs", so other tests are not affected. I build all three activities at once. The loading is asynchronous, so I wait until "logo" has three log entries, one per activity, and "heeeeeeeeeeere" has three. Then I assert that appsglobalLayout and gamesglobalLayout have no children and that textquestionnaire shows R.string.noquestion. Tying the wait to the log counts avoids guessing at timing. The radio screens get the same check in their own test.